The collector that updates the system bars from the UI state is typed against the app's own wrapper types for Unit, Continuation, the coroutine scope and the Compose state holders. Nothing else in the app uses these any more: the new MainActivity hands it a state from Compose's collectAsState inside a LaunchedEffect. It needs to accept the standard Kotlin and Compose types so the activity can build it directly, and the bars should keep following pure mode and dark theme.

ServiceStateUpdater extends Collector and implements Function2. It keeps the activity and a state reference, and in invoke it casts the scope argument to BranchOption before calling create. Its field is a StateReader, and the constructor takes a MutableState and a Continuation, all from the app's own packages. MainActivity now calls it as new ServiceStateUpdater(this, uiState, null) from a LaunchedEffect, where uiState comes out of SnapshotStateKt.collectAsState and the scope handed to invoke is a real kotlinx CoroutineScope. The old casts and field type no longer fit that. Unit and Continuation have to come from kotlin and kotlin.coroutines too, and ActivityProviderAction is moving to kotlin.Unit as well.

I'm swapping the imports and types: Compose's MutableState in the constructor, its read-only State for the field, and CoroutineScope for the cast in invoke. I'm not writing an adapter back to the old wrappers, because that would keep two state abstractions around for one call site. The logic stays the same. Each flag is read through its own getValue call, and create still ignores the scope. Collector, Function2 and ResultUtils still come from the app's packages, and whether they line up with the standard Continuation still needs a look. A test should check that turning on clientPureMode or the dark theme gives dark bars, and that with both off the bars are light.